The profile test suite covers feedback, phone reset and password reset, but nothing checks the wallet. I want a test that logs in, checks that the wallet screen shows a numeric balance, and follows the top-up flow. Top-up must reject an empty amount and an unselected payment method, and report a payment failure when nothing is actually paid. Regressions in money screens are costly and easy to miss.

The existing tests in ProfileJobsTest already have a pattern I can follow. Each one logs in, builds an activity with Robolectric, and drives it through helpers such as click, type, next, toastAfterClick and waitFor, comparing toasts to string resources via str. The wallet screen UserMoneyActivity and its top-up screen MakeMoneyAct are not exercised at all, so I'm adding one test in the same style. I'm not changing the app code. I only need imports for the two activities.

The balance arrives asynchronously, so I wait with waitFor until user_money_tv's text matches digits and dots. Testing against a fixed value would tie the test to backend data. From there I open the top-up screen through makemoney_tv and pin down three things. First, committing with no amount gives ts_qsrje. Second, after typing 50 and tapping weixin_img, committing still gives ts_qxzzffs. That implies tapping WeChat doesn't count as a valid selection in this environment, which is worth recording as current behaviour, though I should confirm why in MakeMoneyAct. Third, choosing zfb_img and committing yields the literal "支付失败", since no real payment completes under test. That text is probably not in a string resource I can reference, so I compare it directly.